Activities spell their view-setup helper inconsistently. Many name it setUpViews, while sibling helpers already read setupTitleBar and setupRecyclerView. The spelling should be one form, setupViews, across every activity and in the comments that refer to it, so searches and reading stay predictable.

In this activity, onCreate reads the isEdit flag and an optional serialized NewAwardReq from the intent. It then calls a private setUpViews that starts with initTitleBar and fills the fields from awardReq. A comment above the extras names setUpViews explicitly. The name mixes camel-case "SetUp" with the "setup" form that some activities already use for helpers such as setupTitleBar. This is a pure naming inconsistency, and behaviour is not at fault. I rename the function to setupViews, update its call in onCreate, and update the comment so the reference does not go stale. The call order stays exactly as it is: extras first, then view setup.

The same rename has to run through the other activities. They are probably all independent private or public members, and none overrides a base-class method, but I still need to check that nothing calls setUpViews from outside. LibraryListActivity and HumanPersonalActivity expose it publicly, so any external callers must be updated too. No test needs new assertions, because the build compiling is the real check.